Text-styling helpers in the base ktx package are named inconsistently. This dialog calls `bold()`, and other screens call `setBold()` for the same effect. Callers should use the single agreed helper, `setFakeBold`, so the dialog's title and button keep their bold look under one name.

Right now the bind-phone warning dialog imports `bold` from `com.solvilix.biz.base.ktx` and calls it on `tvTitle` and `btGoBind` during setup. This happens right after `setCancelable(false)`, before the click listeners are set up. Other code, such as the skill course activity, reaches the same effect through `setBold()`. The base ktx helpers are being consolidated under clearer names: `setFakeBold`, `setVisibleIf`, `loadImages`, `subscribeResp` and `bindUntilDestroy`. So this dialog has to move to `setFakeBold` as well, or it will stop compiling once the old name goes away.

The change here is only a rename of the import and the two call sites. The dialog's behaviour should stay the same, assuming `setFakeBold` does what `bold()` did; I still need to confirm that in the ktx file. I also need to search the project for any remaining `bold()` or `setBold()` callers. A quick visual check of the dialog should be enough to confirm the title and button text still render bold.